The forum feed screen no longer builds against the shared fragment base class and the model types the other feature screens now use. The base class's view-setup hook has a different name, the empty-view show/hide methods are no longer hooks it declares, the feature data now exposes its cover and categories as properties, and the presenter returns a different category list type. The feed should build again and behave as before: the themed title, the category grid and the late-result handling all stay the same.

Today the feed fragment overrides setUpViews, hideEmptyView and showEmptyView, reads the feature data through getCover() and getCategories(), and asks the presenter for a ResultCallback<CategoryList>. The base fragment and the models have moved on. The setup hook is now spelled setupViews. The empty-view methods are probably no longer declared by the base. The presenter's requestEmpty probably hands back CategoryList2. So each of these spots is a compile error rather than a change in behaviour. ConnectsFragment goes through the same kind of migration, moving to renamed event types and accessors, which suggests a project-wide API shift and not something local to this screen.

I could delete hideEmptyView and showEmptyView, since nothing in the base calls them any more. But this fragment still has code that hides the empty view, and callers elsewhere in the class may use either method, which I still need to check. Turning them into private helpers keeps their current bodies as they are and only swaps the override keyword for private. The empty showEmptyView stays empty. For the feature data I switch to the cover and categories properties. I also need to confirm that CategoryList2 still offers getOnlyCategory(), because handleCategories depends on it to pick the group.

The important edge case is the one the comment already covers: the result can arrive after the fragment has detached. The isAttached() check in handleCategories must stay in front of any view access. A test should check that a result arriving after detach changes nothing. It should check that the grid is rebuilt only when the received group differs from the one shown. It should also check that setupViews, now running under its new name, still sets the title from "forum.labels.categories" and gives the empty view the accent colour.